The client metrics parser no longer builds against the current proto types. It refers to them by nested names such as MGMTAPI.Client, Client.Builder, Metrics.MetricStream and MGMTAPI.ServiceType, and those names no longer resolve. The other metrics and cache classes in the API layer have the same problem. The parser should compile against the proto types as they are now named and behave exactly as it does today. That covers filtering by service description, matching samples to clients by UUID, building top-info records and listing clients. Until then the management API metrics path cannot build.

The parser collects per-client state in a HashMap of Client.Builder keyed by client UUID. clientForSample takes the first qualifier that starts with the UUID prefix and fully matches clientUuidPattern, and creates a builder on first sight. convertMetrics and forEachSample push sample values into those builders. mergeWithServiceDescriptions returns a TreeMap sorted by UUID. It keeps only clients with a matching service description, and it drops clients that have no status server URL unless the service type is S3_PROXY. getClients builds every collected client in hash-map order. None of that logic is the problem. Every signature and local variable names a proto type through the nested dotted form, and the compiler can no longer find those names.

The proto types are now reachable under flat names that join the outer and inner names with a dollar sign: MGMTAPI$Client, MGMTAPI$Client$Builder, MGMTAPI$Client$TopInfo and its builder, MGMTAPI$ServiceDescription, MGMTAPI$ServiceType, Metrics$MetricStream and Metrics$ValueSample. The cache and the volume parser need the same rewrite, and so does BucketedCounterMetric. That suggests a project-wide renaming rather than something local to this class. The dollar sign is a legal identifier character, so these are ordinary type names as far as Java is concerned. Why the types are named this way is unclear, but the names have to be used as they are.

I considered keeping the short Client alias by switching the single import and leaving the body alone. That does not work here. Client.Builder and Client.TopInfo would still be dotted nested lookups on a type that no longer nests them, so each of those references has to become its own flat name. It reads more consistently to spell out MGMTAPI$Client everywhere, including in getClients, which already used the fully qualified form. Static calls change too: MGMTAPI$Client.newBuilder() and MGMTAPI$Client$TopInfo.newBuilder(). UIMetrics.ClientMetric is not a proto type and should keep its dotted form.

The imports need care. The single import for the client type becomes an import of MGMTAPI$Client. The builder, TopInfo, service description, service type and both Metrics types are referenced by simple flat names, so each probably needs its own import from com.peldavik.proto. I still need to check that those imports are in place. The existing imports of MGMTAPI and Metrics may end up unused, and whether to drop them needs a look against the build's lint settings.

Behaviour must not move with the rename. The S3_PROXY comparison stays an enum identity check against the flat enum type. isComplete still requires both hostname and local mount point. clientForSample still returns null when no qualifier yields a UUID, and forEachSample still skips those samples. topInfoFromSample still lets a later qualifier overwrite an earlier one, and both volume prefix spellings still set the volume UUID. The map types change only in their type parameters, so ordering is as before: hash order in getClients and UUID order from the merge. Callers such as the cache consume the returned TreeMap of builders and have to be updated to the same type names, which the other classes already are.

A test should pin down the behaviour across the rename. Feed streams whose samples carry client UUID qualifiers and check that getClients returns one client per UUID. Check that a sample without a matching qualifier is ignored. mergeWithServiceDescriptions should keep a client without a status URL only when its service is S3_PROXY, should drop clients with no description, and should return keys sorted. topInfoFromSample should produce the expected TopInfo for both volume prefix spellings.